The copilot widget's service item view calls helpers by names that no longer match the shared entry points. These are the WeChat jump in AiRequestManager, the item-click report, the CopilotWidgetManager click callback and the AppIconLoader icon reload. The sibling item views and JumpUtils2 already go through one consistent set of entry points, and this view should do the same. As it stands the view falls out of step with the rest of the widget code and may not build against the current helpers. Its click reporting and icon refresh should behave exactly as they do today.

Today CopilotServiceItemView does the following. On click it handles a "wxsdk" jump by calling AiRequestManager.openWxService. For any click with a non-null showItemInfo it calls AiRequestManager.reportOperation with 1, the widgetId and the item, then CopilotWidgetManager.onItemClick. That happens even when jumpInfo is missing. In onThemeChange, onIconColorChange and onIconStyleChange it reloads the icon with AppIconLoader.applyIcon, and it treats userId 999 as the shadow flag. The first two of those also call changeColor.

The rest of the widget code is moving to a single set of names. JumpUtils2 and the app item view now use AiRequestManager.sendWxJump and sendItemClick, and CopilotWidgetManager.onIconClick. The AppIconLoader object exposes loadIcon(iconView, context, packageName, isDualApp), which delegates to loadIconAsync. This view still uses the old names, so it probably no longer matches what those helpers offer. I could keep aliases for the old names in AiRequestManager and the loader. That would leave two spellings for the same action, though, and the other views are already dropping theirs. Renaming the calls here is the cleaner fix.

The arguments stay as they are. The click report keeps the value 1, the same one CopilotAppItemView passes, not the 0 that AppRecommendServiceItemView22 uses. The report and the click callback still run together for every click with non-null showItemInfo. The native branch, the jumpInfo checks and the isShadow computation are left alone. changeColor stays in the theme and colour paths and stays out of the style path. I still need to confirm that sendItemClick takes (Int, widgetId, ShowItemInfo), and that onIconClick takes the same pair as the old onItemClick. I'd expect so, since the app item view already calls them that way.

Tests should pin the behaviour down. A "wxsdk" click should reach sendWxJump exactly once. Any click with showItemInfo set should produce one sendItemClick with 1 and the item's widgetId, followed by one onIconClick, even when jumpInfo is null. Each of the three change callbacks should reload the icon with the package name and the userId == 999 flag, and nothing should happen when showItemInfo is null.